Two names in the TalraNix activity are confusing. The character set used to build random strings is called `AB`, which says nothing about what it is for. The fragment that shows a web page in the content frame is still called `PlanetFragment`, a leftover name with no link to this app. Both should get descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now `randomString` builds its result by picking characters from a static final string named `AB` with a shared `SecureRandom`. The navigation handler creates a `PlanetFragment` for the selected position and passes "URLSelected" in its arguments. The Javadoc already says this fragment "shows a web page", so the class name is the only part that disagrees. I'll rename the constant to `RANDOM_STRING_CHARS` and the class to `WebPageFragment`, including its empty constructor. The constructor must keep the class name and stay public with no arguments, because Android recreates fragments by reflection.

This is a pure rename. The character set, the random source, the loop and the fragment arguments all stay the same. Both names look file-local, since the constant is package-private static and the fragment is a nested class. Still, I need to search the project for any other use of `TalraNix.PlanetFragment` or `AB`, for example in layouts, other classes or tests. One risk is state restore: a saved instance from before the rename may refer to the old class name. No new behavior test is needed. A compile plus a check that selecting a drawer item still loads the page should be enough.